AgentWebProxy carries a couple of needless local variables: one in the lazy mAgentWeb initializer that is assigned and then returned on the next line, and a one-use cookie manager variable. The code should read more directly with no change in behaviour, as part of a wider tidy-up.

Right now the mAgentWeb lazy block builds the AgentWeb through the with/setAgentWebParent/.../createAgentWeb/ready/go chain and stores the result in a local called agentBuilder, only to return that local as the last expression. The name is also misleading, because after go(url) the value is no longer a builder. In the same way, the setup code takes CookieManager.getInstance() into mCookieManager only to call setAcceptThirdPartyCookies on it once.

I'll make the chain itself the final expression of the lazy lambda, so the value it yields becomes mAgentWeb, and call setAcceptThirdPartyCookies straight on CookieManager.getInstance(). Both edits keep the same calls in the same order, so the behaviour does not change. I keep the original types rather than adding an explicit cast. Nothing else in the file depends on the removed locals. There is no new behaviour to test: a build and a quick smoke check that the page loads and cookies are still accepted should be enough.